The JS bridge's single reply method is named postResponse3. The odd numeric suffix hints at variants that do not exist and makes callers harder to read. It should carry a plain, descriptive name, with every caller and the bridge's own doc comment updated to match, so the reply path reads clearly.

Every handler, callback and lambda that answers a page request, SwitchChainLambda among them, calls ParticleJsBridge.postResponse3 with the RequestData and a JSON string. That method posts postResponseRunnable onto the WebView's queue, so callbacks can reply from any thread. It already logs itself as "postResponse", and the file's header comment names it as the one reply route. The "3" suffix carries no meaning I can find, so the fix is a straight rename to postResponse, not a wrapper or deprecated alias kept alongside it. The body stays as it is.

The rename has to reach every call site: SwitchChainLambda, the approval responders, the sign and transaction callbacks, the RPC forwarders, and the chain-switch paths inside the bridge. It also has to update the header comment, and I still need to search the rest of the project for callers. Behaviour does not change, so a successful compile is the main check. A test could confirm that replies still arrive on the UI thread carrying the request id.